Before anyone has signed in with a SIP account, the chats code can still be asked for a conversation's messages, but nothing currently guarantees a sensible answer. It should simply return no messages, so an early call from the screens cannot break or show stale data.

ChatManager.manager.getMessages(number) probably looks messages up per SIP account. Right after launch and before login there is no account, so I need to check what that lookup does when the account is missing. It might throw, or it might read data that belongs to nobody. Either way, the right answer for "no account" is an empty conversation, not an error. If the method doesn't already handle that case, I'll guard it in ChatManager and return an empty list. That keeps callers free of null checks and mirrors what an account with no history returns.

To pin this down, I'll extend the existing chats test rather than write a new one. Between launch() and login(), it asserts that getMessages("102") equals an empty list. I'm using "102" on purpose, because the test later receives messages from that same number. So the same conversation is checked both before and after an account exists, and the rest of the test still proves that messages appear once logged in.